Reporting a seat-name edit always requires the caller to pass the guest flag and whether this is the first edit, while the click event for the same action can be called without them. The edit event should be callable in the same short way, with the first-edit value still correct.

Right now reportSeatNameEdit takes seatNum, isGuest and isFirstEdit with no defaults. Its doc tells the caller to capture isFirstEdit before the name changes. The click event, reportSeatNameClick, is already called both with and without its third argument. I'll give the edit event the same defaults: isGuest false, and isFirstEdit computed from isSeatNameEmpty(seatNum). That helper probably already backs the click event's default. Because Kotlin evaluates a default at call time and seatNum comes first, the default reads the seat's state when the event is reported. I'm keeping the fact in a default rather than having every caller compute it.

The catch is timing. The default is only right if the report fires before the name is saved, for example on the click that opens the edit. A caller that reports after saving would always get false, so it must still pass the flag itself. I'll update the doc to say this. There is no @JvmOverloads, so Java callers still pass every argument. Tests should cover two cases. On an empty seat, calling with seatNum alone reports first edit true and guest false. Once a name is set, the same call reports false.